The private helpers behind the public methods of AlertAndApprovalModel are named loadInventoryApprovals2, loadItemDetails2 and updateApproval2. The trailing "2" says nothing about what each one does, and it reads as if an older version might still exist somewhere. Anyone reading the class has to open each helper to learn its job. The private helpers should have descriptive names that say they perform the network call. The public API and the behaviour must stay exactly the same. The same cleanup is being made across the other model classes.

Today each public method in this model forwards straight to a private twin with the same name plus "2". The public methods are loadInventoryApprovals, loadItemDetails and updateApproval. Each private twin shows a progress dialog, builds an AlertAndApprovalsService client and enqueues a Retrofit call. loadInventoryApprovals2 and loadItemDetails2 use createLoggingClient, and updateApproval2 uses getShortTimeoutApi. Because of the suffix, the public method and its worker look nearly identical. That makes call sites and stack traces harder to read, and nothing explains what the "2" means.

I'm renaming only the private helpers. Their new names describe the remote action: fetchInventoryApprovals for the approvals list, fetchItemDetails for a requisition's items, and postApprovalUpdate for sending the status change. I'm keeping the public names because callers elsewhere in the app probably depend on them. Changing those would turn a local cleanup into a cross-cutting one. I also considered folding each helper into its public method, since every wrapper is only one line. I'm not doing that, to stay consistent with the other models. ConsentModel and AchievementModel get the same treatment in this pass, for example fetchConsentForms, postConsentUpdate and uploadAchievement, so the naming convention stays uniform across models. The bodies, parameter lists and parameter order stay untouched, and so do the clients and dialog strings.

The methods are private, so the only references are the three delegating calls inside the class, and I update those too. Reflection or tests that call these helpers by name are unlikely, but a quick search for the old names is still worth doing. No test should need new assertions. Existing tests of the public methods should keep passing, which confirms that each public entry still reaches the same service call with its arguments in the same order.